A fresh stub server starts with an empty transaction history. The demo, and any test that opens a screen against it, therefore never shows the things that only appear on existing records: a failed mATM withdrawal waiting for a status check and refund, or a booked bus ticket that can be cancelled. The seed should hold a small, realistic history: two mATM withdrawals, one of them failed, and a bus ticket. It should be older than anything a test records. Cancelling the seeded ticket should return its fare and mark it cancelled. Existing tests must keep passing with this history present.

The transaction tests in this class assume the table starts empty. The list tests wait for exactly as many rows as they record, one or three. The ordering test expects "[30.0, 20.0, 10.0]" and nothing else. The mATM test creates its own 500 SUCCESS and 300 FAILED MATM records and expects "[300.0, 500.0]". Once the store is seeded with two mATM withdrawals and a bus ticket, every one of these counts is off. The ordering and mATM assertions fail outright, because the seeded amounts show up in the lists.

I could clear the seeded transactions in this test's setup, but that would undo the point of seeding. The seed exists so the mATM refund and ticket cancellation flows run against data the app would really see. So I keep the seed and make the tests account for it. I add one constant for the three seeded records and add it to each expected row count. I place the seeded records older than anything a test records. With the list sorted newest first, the test's own record stays at row 0, and the btnReceipt, btnRefund and btnComplain clicks on row 0 still hit the intended transaction. The ordering assertion becomes the test's three amounts followed by the seeded 650, 800 and 1500, which pins down both the seed's amounts and its relative age.

The mATM test no longer records MATM transactions of its own and relies on the seed. Its list should show 800 then 1500, with the failed 800 at row 0. After the OTP step the wallet should rise by 800. The only handle on the refunded record is its position in the store, so I look it up at index 1 of "transactions". That depends on the seed's insertion order and probably needs a look if the seed is ever reordered. It still records a RECHARGE so the test checks that other types stay out of the mATM list.

The new behaviour needs its own test. With no records of the test's own, the list shows only the seeded three, and the bus ticket is row 0. The test presses btnCancelTicket and confirms with btnOk in the dialog. It then waits until that row's txtStatus reads the transactions_cancelled string. It checks that the wallet grew by 650 and that the cancel button is now GONE, so a ticket cannot be cancelled twice.

Other test classes have the same empty-table assumption. In the home test the mPOS sale counts transactions relative to a size taken before the sale, and the Fino tests take the last transaction rather than index 0. The Fino transfer test also wants to open My Transactions and download a receipt for its new transfer. It can reuse this class's chooseType helper, so chooseType becomes package-visible instead of private.

What the tests should pin down: the seeded records are present for a fresh user, ordered after newer records, and carry the stated amounts. The failed mATM one refunds its amount through the OTP flow. The bus ticket cancels once, returns its fare and hides its cancel action. Receipt, refund and complaint tests still act on their own record at the top of the list.